The TV settings screen has little test coverage: today we only check that it opens and lists "Favourites". Nothing confirms that choosing Devices, Info, Security or Data privacy in the menu actually brings up the matching screen, or that going back returns to the menu so the next entry can be picked. A regression in menu wiring would go unnoticed. We want a test against the test backend, after a normal sign-in, that exercises each of these entries.

The existing TvSettingsTest only asserts that TvSettingsActivity starts and that "Favourites" is found in its view tree. I want a test that signs in through SettingsTest.signIn(), starts TvSettingsActivity, and for each menu position picks the entry, checks the right fragment is showing, then calls goBack and settles. Position 1 should show DeviceListFragment, 2 CustomerInfoFragment, 5 SecuritySettingsFragment and 6 DataPrivacyFragment. Positions 0, 3 and 4 I skip; they probably open other activities or dialogs rather than a fragment. Because the phone sign-in skips the TV splash, I have to call SessionData.initFonts first, or the TV screens probably lack the fonts they expect.

To pick an entry I go through the real click listener, using ItemClickHelper on the menu fragment's binding.menuList, not a private navigation method. That way the menu-to-screen mapping itself is what's tested. The chosen fragment might replace the menu container or land in settings_content, so the check looks in both settings_content and settings_menu with isInstance. Each assertion message is the expected class's simple name, so a failure shows which entry broke. I still need to confirm that binding and goBack can be reached from the test package.